drawDeformedImage places the image wrongly when the corner points do not start at the origin. If the points' top-left is (10, 10), the drawing is pushed by that offset instead of being anchored at (x, y). The bounding box of the points should sit at the anchor position wherever the points lie.

In GraphicsContext.drawDeformedImage, the loop that builds xy for the native call adds x to each even entry of xys and y to each odd entry. It does not subtract the points' own minimum. That only works when the smallest x and y among the points are zero, which is the case in the existing test with 0, 0, 36, 0, .... With points starting at (10, 10), everything lands 10 pixels lower and to the right of the anchored box. The code already seems to compute minX and minY for the anchor math, so the fix is to subtract them in that loop, giving xys[i] - minX + x. A separate pre-pass that normalises the array would also work, but it costs more for no gain.

I still need to confirm that minX and minY are computed before the loop and are in scope there. For the test, I draw into a fresh 60×60 image with the same 36×48 quad shifted by (10, 10), anchored TOP|LEFT at (0, 0). The yellow pixels at (18, 2) and (18, 45) should then match the offsets the unshifted case already checks. This shows the result does not depend on where the points lie.